The Moxy view states, SetupPinViewState among them, take their dialog callbacks typed as a_2<s_2>, imported from app.function and uj, and ProgressStrategy from a bare top-level strategy package. These names are unclear. They don't line up with the Kotlin lambdas the presenters and views pass around, so each view state is hard to read and to keep in step with its view interface. The callbacks should be typed as ordinary Kotlin no-argument functions returning Unit. ProgressStrategy should come from the app's own package. Behaviour must stay the same.

SetupPinViewState is a hand-written Moxy MvpViewState for SetupPinView. Each interface method builds a command object, hands it to viewCommands.beforeApply, and returns early through hasNotView() when nothing is attached. The error methods take three callbacks, and so do their commands ShowErrorCodeCommand, ShowErrorMessageCommand and ShowThrowableWithOptionsCommand: onPositiveButtonClicked, onNegativeButtonClicked and onDialogDismissed. showInformation and ShowInformationCommand take one, onDismiss. All of these are declared as a_2<s_2>, with a_2 imported from app.function and s_2 from uj. ProgressStrategy is imported from a package named just strategy.

The callback types carry no meaning to a reader. Where the lambdas start out, in Kotlin presenters, they are most likely plain () -> Unit values, which Java sees as kotlin.jvm.functions.Function0<kotlin.Unit>. The other view states are being moved at the same time, and they agree: DocumentInfoViewState, PaymentMethodViewState and MainViewState all switch their callbacks to Function0<Unit> and take ProgressStrategy from app.strategy. So SetupPinView itself, and ProgressStrategy's package, are probably being moved to those names as well. This class has to follow, because it implements the interface and must match its signatures exactly. I still need to check that SetupPinView declares Function0<Unit> for these parameters and that app.strategy.ProgressStrategy exists where I expect it.

I'm using imports rather than fully qualified names. DocumentInfoViewState spells out kotlin.jvm.functions.Function0<kotlin.Unit> inline, but this file already imports its callback types, as do PaymentMethodViewState and MainViewState. Imports keep the long parameter lists readable. So I'm replacing the a_2 and s_2 imports with kotlin.jvm.functions.Function0 and kotlin.Unit, and changing the type on every override parameter, every command field and every command constructor. I considered a local typealias-style wrapper interface and dropped it: it would just be another opaque name, and it would stop Kotlin lambdas from passing straight through.

Nothing else in the commands changes. The Moxy tags, "showInformation" and "showError", stay as they are. The strategies stay as they are: OneExecutionStateStrategy for these commands, and the ProgressStrategy and AddToEndSingleStrategy usages elsewhere. The boxed Integer and Boolean parameters, which may be null, are still passed through unchanged, and the ErrorMessage is still captured. The comment about callbacks staying referenced while no view is attached still holds, because only the type of those references changes.

The main risk is argument order. Each error constructor has three callbacks of the same type, two of them next to each other, plus a Boolean and an Integer nearby. A swapped pair would still compile, so while editing I'll make sure each parameter list keeps its exact order between the method, the command constructor and the apply call. It's also worth checking that the apply methods call the view with the fields in that same order. If the interface in the view still uses the old types anywhere, the @Override annotations will fail to compile, and that is a useful signal.

For tests, compiling the module against the updated SetupPinView is the main check. Beyond that, a small unit test with a mocked SetupPinView would help. It should call showCodeError, showStringError and showThrowableError with three distinct Function0<Unit> lambdas, attach the view, and verify that each lambda arrives in the matching position. A second case should call showInformation with no view attached and confirm that onDismiss reaches the view once it attaches.